The recruitment detail screen shown to external users no longer builds against the shared framework. The title-bar factory, the opportunity controller's detail request and the opportunity data accessors have all been renamed or reshaped. The screen should build again and keep working: title bar, loading view while the detail request runs, and its filled-in fields.

Right now onCreateTitleBar calls createDefaultTitleBar on the title-bar factory. The view setup shows the loading view and then calls OpportunityController.requestDetail with the opportunityId. fillData puts getName from DynamicOpportunityData into nameView. None of these names match the framework any more. The factory now offers createTitleBar, and other fragments are moving to it the same way. The controller's request is now requestOpportunityInfo. DynamicOpportunityData probably no longer has a getName accessor, so I read getTitle for the name field. That means nameView and titleView will show the same text. I'm not aware of a separate name field on the data that would fit better. Before settling on this, I still need to check the data class to confirm.

I'm renaming calls and, apart from nameView now showing the title, not changing behaviour. The loading view still goes up on every view creation, and the request still passes the same opportunityId. Other call sites of the old names elsewhere in the project, such as the account and service controller renames, need the same treatment. A test should open the detail screen and confirm three things: the loading view appears, the request fires for the given id, and once the result arrives the title, slogan, address and number fields are filled, with nameView showing the title.